ChartRoomActivity still picks its coroutine dispatchers through an opaque `x0` class, `x0.b()` and `x0.c()`, imported from `l.a`. Nobody reading the code can tell which thread the adapter-wait loop or the kick-out `finish()` actually runs on. The screen should use clearly named standard coroutine dispatchers so the threading is readable and maintainable, with the same behavior as today.

Today the message-list refresh wraps its polling loop in `withContext(x0.b())`. That loop waits until `binding.messageListView.adapter` is non-null, checking every 100 ms, and then waits another 500 ms. The kick-out listener calls `lifecycleScope.launch(x0.c())` to run `finish()`. The names `x0`, `b` and `c` say nothing about which dispatcher they are. The KDoc even repeats "x0.b()", which makes the comment as cryptic as the code. My reading is that `b()` is the IO dispatcher and `c()` is Main. I should confirm that against the `x0` class before committing, because swapping them would move `finish()` off the main thread.

I'll import `kotlinx.coroutines.Dispatchers` in place of `l.a.x0`. Then I'll use `Dispatchers.IO` for the adapter wait and `Dispatchers.Main` for `finish()`, and update the comment to match. Reading `adapter` off the main thread is what the code already does, so I keep that as it is rather than redesigning the wait. Other uses of `x0` elsewhere in the project probably need the same treatment, and I'll look for them. There is little to unit test here. A manual check should show the kick-out still closes the screen and the chat list still refreshes once its adapter appears.